Tapping "accept" on an event challenge can take down the app or tear down the surrounding coroutine scope when the Firestore update fails, for example offline or on a permission error. A failed accept should fail quietly and leave the screen usable.

Right now ChallengeAcceptAction launches a coroutine that awaits a Firestore update incrementing "responses" and adding the uid to "acceptedBy", then calls loadChallenges. If the task fails, await() throws. Nothing in the block catches the exception, so it escapes the launch and probably reaches the scope's handler, crashing the app or cancelling sibling work. I want to catch the failure around the await and return from the launch, skipping the reload since nothing changed. A runCatching or bare catch of Exception would also trap CancellationException and break structured cancellation, so I rethrow that one explicitly before the general catch.

ChallengeLikeAction has the same shape with "likes" and "likedBy", so it gets the identical treatment. A test should fail the update and confirm there is no crash and no reload. It should also check that cancelling the scope mid-await still cancels the coroutine, and that a successful write still triggers loadChallenges.